In the circuit calculator screen's schematic, RP1, RS1, CP1 and CS1 are drawn sideways. Each is the first part of its resistor or capacitor group, and the other parts in the same row stand upright. These four do not line up with the drawing around them, and their labels sit in the wrong place relative to the symbol, so the series and parallel combinations are hard to read. All parts in each resistor and capacitor row should share the same orientation. The labels and tap behaviour should keep working as they do for the other parts.

The schematic is built as a list of `Component` entries. The resistor row at y=375 has RP2, RP, RS2 and RS as `RESISTOR_VERTICAL`, but RP1 at x=25 and RS1 at x=350 use plain `RESISTOR`. The capacitor row at y=250 has the same split: CP1 and CS1 use `CAPACITOR`, while their neighbours use `CAPACITOR_VERTICAL`. All entries in each row share one set of label offsets (20, -20, 20, -40 for resistors and 10, 0, 10, -40 for capacitors). Those offsets suit the vertical symbol, so the odd ones out look like a wrong element type rather than a deliberate horizontal layout. I will switch those four to the vertical variants. I won't move them or re-tune their offsets to fit a horizontal symbol, because that would break the uniform grid every other entry follows.

I will leave the symbol names exactly as they are. The comment above the list says RP1, RS1 and the rest are keys used by `onElementTapped`, `buildElementList` and `setElementValue`, so renaming any of them would need matching edits in all three places. Changing only the element type avoids that. Tap hit areas may depend on the symbol's bounds, so I should check that tapping each of the four still selects it after the orientation change. The inductor row (LP1 with `INDUCTOR` and offsets 0, 20, 40, 20) uses different offsets and looks intentionally horizontal, so I'm not touching it. The background `Polyline` boxes stay as they are.

This is part of a wider audit of mismatched orientations across the app's schematics. Some of the other fixes go the other way, from vertical to horizontal, so each entry needs checking against its wiring rather than blindly made vertical. For testing, a rendering or screenshot check of this screen should confirm that all four parts in each resistor and capacitor row are upright and their labels sit beside them. A tap on RP1, RS1, CP1 and CS1 should still open the value editor for the right element.